In the sign-in screen, the seventh day's image is kept in a field named for an eighth day, while it is loaded from the seventh view. The sign images and text labels otherwise run from 1 to 7 in order. The name makes the code misleading and easy to get wrong when someone adds per-day logic. Rename it so the seventh image matches its view and its neighbours, with no change in behaviour.

The image fields are declared as sign1_img through sign6_img plus sign8_img, and there is no sign7_img. Yet sign8_img is assigned from findViewById(R.id.sign7_img). In the reset routine it gets sign_img_down along with the other six. So the behaviour is right, but the name breaks the 1..7 pattern that the text fields sign01_txt through sign07_txt and the layout ids follow. Anyone mapping a day index to a field would likely reach for sign7_img and not find it, or assume an eighth day exists.

I'll rename the field to sign7_img at its declaration, at the findViewById assignment and at the setBackgroundResource call. The view id and drawable stay as they are. I'm not going to change the layout id to match the old name, because the resource is already correctly named. Before finishing, I should search the rest of the class, including the HTTP and list-handling methods, for any remaining sign8_img references, since a missed one would stop the build. No test should need to change: the seventh image should still reset to sign_img_down exactly as before.